The login view model is still referred to as UserVM across the profile and account screens, which doesn't match its actual name, LoginViewModel. References should use the real name so readers and tools see one consistent type, and the profile screen's logout flag reset keeps working.

Right now ProfileFragmentHandler imports UserVM from the login vm package and sets UserVM.isLoggingOut to false after it wires the menu adapter. It does this before looking up the refer-a-friend item. The class in that package is declared as LoginViewModel, so the UserVM name is out of step with it. Other call sites follow the same old name: TwoFactorIntroProvider's cast, and the view model class overrides in DeleteAccountRedirectionFragment and DeleteAccountBottomSheetFragment. I will switch all of them to LoginViewModel together so nothing keeps pointing at UserVM.

In this handler I only change the import and the static flag access. The reset logic stays as it is, and so do the refer-friend matching comments. isLoggingOut probably needs to be a static member on LoginViewModel, so I still have to confirm it exists there. I also need to search for any other UserVM references. A test should check that after the profile response is handled, LoginViewModel.isLoggingOut is false.